When an aspect page opens a child window, the cookies meant for the aspect's own site are set for whatever URL the child loads, even on other hosts. Also, closing a child window leaves its WebView alive. Cookies should go only to the aspect's own host, and closed child WebViews should be torn down.

When a child window opens, the code calls `setCookies(url)` for every URL just before `childWebView.loadUrl(url)`, whatever host it points to. When the child closes, it clears cookies for that URL, removes `childLayout` from the wrapper and reloads `aspectWebView`. Nothing destroys the WebView inside `childLayout`, so it probably lingers after each popup. I'll compare the child URL's host with the host of `aspectsDescriptionModel?.loadWithUrl`, ignoring case, and call `setCookies` only when they match. If there is no base URL, or the child URL has no host (for example about:blank), no cookies get set.

I'm putting the check at the call site rather than inside `setCookies`, because that function may be used elsewhere with different expectations, and I'd want to check that first. The match is an exact host match, so subdomains are excluded. That is stricter, but predictable.

On close, after removing the layout, I'll walk its children and call `destroy()` on any WebView. The cookie clearing on close stays as it is.

Tests should check three things. Cookies are set for a same-host URL, including one that differs only in case. Cookies are not set for a foreign host. The child WebView is destroyed on close.